When the verify-code submit request fails and the body is not the token server's JSON error reply, for example an HTML error page from a proxy, Gson throws while parsing and the handler breaks. The user should instead see the generic failure message, as happens today for an empty body.

Right now VerifyCodeSubmitHandler clears codeEdit, cancels the countdown, and then passes content straight to gson.fromJson for SignGetVerfyCodeResponse. A null or empty body already comes back as null, and the handler shows the generic message for that. A non-JSON body is different: Gson throws JsonParseException, the exception escapes the callback, and the error-code branches and the fallback message never run. I'll wrap only the parse in a try, catch JsonParseException, and leave response null. That way the existing null check takes the generic-message path, and I don't need a second error path. Pre-validating the body or checking the content type would add logic while Gson still decides what parses. Catching JsonParseException covers its subclasses, including JsonSyntaxException.

The same parse happens in the other 400 handlers: login, register, login page, get-code, check-code, and the other verify-code handler. They need the same guard. A test should feed an HTML body and expect the generic message and no crash. It should also confirm that valid error JSON still maps to its specific error codes.